The town-hall pager adapter and the To Do tab adapter each carry their own copy of the same fragment-list, count and page-title plumbing that the setup screen's pager adapter already has. Make them share that code so there is one paging behaviour to maintain and test, with page titles unchanged.

Right now NPTHViewPagerAdapter extends FragmentPagerAdapter directly. It stores the fragment list and implements getItem, getCount and getPageTitle itself, building titles as "TH " plus position + 1. TodoVPAdapter repeats the same pattern over an array and takes its titles from TITLES. SetupActivityVPAdapter probably already holds fragments and titles together and exposes addFragment, so I can extend it and register every page in the constructor, passing "TH " + (i + 1) for each index. The existing class comment's mapping, where position i shows town hall i + 1, should then still hold, provided the base returns pages in the order they were added.

In TodoVPAdapter the titles come from TITLES[i], so a fragments array longer than TITLES would now fail while the adapter is being built. Before, it failed only when that page's title was asked for. Both callers pass matching sizes today, so I accept this. MainJobsTest casts the pager's adapter to FragmentPagerAdapter; that cast needs to change to SetupActivityVPAdapter. I should confirm SetupActivityVPAdapter still extends FragmentPagerAdapter. The test should keep checking that page index 1 is the TH 2 fragment and that it lists five items.